Across the app's activities and list adapters, view lookups still cast the result of findViewById to the widget type, for example `(EditText)` or `(ListView)`. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In DictionaryPack, the `EditText` for the search box and the `ListView` for the results are fetched with explicit casts. The `ListView` lookup happens in two places, and one of them writes the cast without a space, `(ListView)findViewById`. With the project compiling against a platform and support library where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That is why they show up as redundant-cast warnings. The fields `edittxt_dic` and `simpleList` are already typed, so inference resolves to the right class. Removing the cast does not change which object comes back, and it does not change what happens if the id resolves to a different widget. A mismatch would still fail at runtime, just as it does now.

I'm doing the same cleanup in the other activities and in the adapters' ViewHolder setup, including calls on inflated views such as `convertView.findViewById` and `dialogView.findViewById`. All of these are generic too, so it should be a purely mechanical change. Any `getTag()` casts have to stay, because that method returns `Object`. No tests are needed beyond a clean compile.